The cleanup worker test for removing cached folders and forgetting missing local files ties its two checks together: the "gone" record is only missing because the folder removal ran first. Each behaviour should be checked on its own, so the test stays meaningful whatever order the worker uses.

Right now removesCachedFoldersAndForgetsMissingLocalFiles writes attachments/a.pdf under filesDir and registers the "gone" attachment with that same path. That file exists when the worker starts. So the "gone" record can only count as missing if the worker first deletes the attachments folder and then checks local files. The test quietly depends on that order, and probably on which folders the worker treats as cached. If the worker later checks files before removing folders, or stops touching that folder, the test fails for a reason that has nothing to do with forgetting missing files.

I'll still create the attachments file, so folder removal has something to act on. But I'll point "gone" at a path in cacheDir that is never written, so it is missing from the start. The "kept" record stays on a real cacheDir file. The assertions can then separately pin down three things: the folder is removed, the record for the never-existing file is dropped, and the record for the existing file survives. The test no longer needs the cached variable, so I drop it.